Several UI tests tap a toolbar's navigation button, such as a back arrow or the feed's profile icon. That button has no id or text, so each test hunts for it by hand with its own copied loop. Some of those loops skip settling afterwards, and they fail vaguely when no button exists. The test harness should offer one reliable way to tap it.

Right now FeedTest loops over the toolbar's children and clicks every ImageButton it finds, then calls run.settle() itself. FollowFundTest's back() and PaperlessTestAccount.closeRiskResult take the first ImageButton child and performClick it. They never settle afterwards, and when nothing matches, `first` throws an exception with no screen context. The duplication exists because the harness, AppRun, has no way to reach the navigation button. Its find() works by text or id, and this button has neither.

I'll add a method on AppRun that takes the Toolbar, clicks the first ImageButton child, and returns settle(), which matches the click path above it. If there is no such child, it throws an AssertionError that includes screen(), so failures show the current screen. Taking only the first ImageButton is probably what the feed loop meant to do anyway. The three call sites then drop their loops and their ImageButton imports, and FeedTest also drops its View and Toolbar imports. The existing tests already check the outcome: the ProfileMenuActivity opens and the back navigation happens.